When the video classes screen opens with no network connection and no class list has ever been saved from an earlier successful load, the screen breaks instead of opening. It should open normally and simply show no tabs, so that a first-time offline user gets an empty screen, not a failure.

In `getVideoClass`, the offline branch (when `MyTool.isNetworkConnected` is false) assigns `mData` from `CINAPP.getInstance().getCatch("getVideoClass")` and calls `initVideoClass()` directly. That cache is only filled by an earlier 200 response. On a fresh install, or after the cache is cleared, it returns null. `initVideoClass` probably iterates `mData` or hands it to the pager adapter, so a null list likely fails there. I'm replacing a null with an empty `ArrayList` right after the cache read. That keeps `initVideoClass` unchanged and lets the adapter see zero classes. The alternatives I'm rejecting are null checks inside `initVideoClass` or skipping its call. Either would leave the pager unset or spread null handling across code that assumes a list. I'll also update the comment so it describes the empty fallback.

The test should pin down the offline, no-cache case. I'll use a Robolectric shadow to clear the ConnectivityManager's active network info, then host the fragment. The fragment has to come up with a `viewpager` whose adapter reports a count of 0. The test depends on `isNetworkConnected` reading the active network info, which probably holds but still needs a look.